BattleEngine no longer compiles against the APIs it uses. It calls a game-state validation entry point on OfferingsParser and a card-definition lookup on the deck by names that those classes apparently no longer offer. Restore the build so that a state is still checked on load and on export, and discarded pending cards still carry their animation profile.

Today BattleEngine calls OfferingsParser.validateGameState in two places. The first is the constructor, after every field is set and just before this.validate(). The second is the end of toState(), after the export is built. It also calls this.deck.definitionOf(card.cardID) in discardPending to get the animationProfile for each CardDiscarded event. The surrounding project looks like it is converging on other names. The new GameEngine drives BattleEngine directly, and MatchRunner now imports OfferingsParser. So these references probably point at methods that are now named validateState and getDefinition. I'll switch the calls to those names and leave the logic alone: the same order (validate after all fields are set, validate before and after export) and the same appendEvent$default arguments, including mask 868.

The comment in toState names the validator, so it has to be updated too, or it will point at a method that doesn't exist. I still need to check for other callers of the old names elsewhere. A test should round-trip a state through BattleEngine and toState and confirm it validates. It should also run a discardPending and check that each CardDiscarded event carries the definition's animation profile.